The node shape providers, such as the jump, decision, end, stop, join, call and interaction shapes, pick their colours by passing bare integers like 13, 12, 11 and 1 to FigureColors.getColor. Nobody reading these arrays can tell which colour a shape gets without looking up the palette. That makes the shadow, base and rim layers hard to review and easy to get wrong when they are edited. I want each colour reference to say what colour it is, while every figure renders exactly as it does today.

Right now JumpNodeShapes builds its static V_SHAPES array from Polygon and Polyline instances, each coloured through FigureColors.getColor with a raw index. The two outer shadow triangles use 13 and the two inner shadow triangles use 12. The two base triangles use 11, and both rim polylines use 1. The same pattern of 13, 12, 11 and 1 recurs across the other shape providers. That strongly suggests a fixed palette role for each index: dark orange for the outer shadow, light orange for the inner shadow, orange for the base, and black for the rim.

I'll reference named constants on FigureColors instead of the literals. Because it is a set of plain named int indices, getColor keeps its signature and every call site changes only in its argument. I could build a local mapping in each provider, but that would just move the magic numbers around. Putting the names on FigureColors keeps one source of truth. I need to check that each constant's value equals the literal it replaces, so that 13 maps to ORANGE_DARK, 12 to ORANGE_LIGHT, 11 to ORANGE and 1 to BLACK. Any mismatch would quietly recolour every node.

The coordinates and the shape order stay as they are, since drawing order sets the layering. Other providers that use getColor, including files I haven't opened yet, still need a look so the literals are all gone. A useful test would assert that each named constant resolves through getColor to the same colour the old index returned. It would also compare the colours of each shape provider's output before and after the change.